The batch transaction repository code is hard to read and maintain. Raw Function1 types, opaque helper class names and numeric action codes hide what each step does. The repository steps, including writing a signature onto the last transaction, should read clearly and stay typed, with no change in behaviour.

UpdateLastSignature currently implements raw Function1. It writes the signature by passing a RecordFieldUpdate built from the record id, the signature and kind 0 to DBUtil.performBlocking on the DAO's database. A comment notes that kind 0 carries a signature and kind 1 carries a status value. The class name RecordFieldUpdate says little about what it runs against, and the sibling repository lambdas use the same helper for status updates.

I am renaming the helper to UpdateBatchTransFunction so it says it updates a batch transaction, and giving the lambda the typed Function1<Object, Object>. The same typing goes into SaveCardTransaction, SaveCashTransaction and SaveBatchSummary, and the same rename into SaveCardTransaction. Those classes also replace the numbered ConfigActionFunction calls with direct dao.insert calls. The arguments, the performBlocking flags (false, true) and the log line stay as they are, so this step behaves the same. A test should check that the signature lands in the signature field of the row found by query 8, and that status updates elsewhere still use kind 1.